When a sale's status change or bill ID update fails on the server, the manage-sale list only dismisses the progress dialog. Nothing tells the user that the update failed or why. They may then think the change went through. They should see a visible message with the error code and the server's message whenever one of these updates fails.

In ManageSaleListFragment, the onError callbacks for the status update and the bill ID update each call Utils.dismissProgressDialog() and do nothing else. The errorcode and message they receive are thrown away. I'll show a long Toast in each callback with the code and the message, and label it "Status update failed" or "Bill ID update failed" so the user knows which action broke. A Toast fits this screen better than a dialog. The report fragment already uses a Toast for server errors, and the failure only needs to be noticed, not acknowledged.

The callbacks are asynchronous, so the fragment may already be detached when onError runs. The callbacks that use getActivity() therefore check it for null before building the Toast. That matches the guard I'm adding to the report fragment's error Toast. The third callback, further down, already uses a local activity reference, so I'll build the Toast from that. It still needs a look whether that reference can be null there. A test should force each call to fail, check that the dialog is dismissed and the right message appears, and check that a detached fragment does not crash.